Two tests each build the same throwaway local HTTP server inline. The sync error-page test and the login partial-answer test both create one that answers every request with a fixed body. This duplicated setup is noisy and easy to let drift apart. One shared way to get such a server from the test base is wanted, so each test states only the body it needs.

In SyncTest, anErrorPageInsteadOfTheAccountProfileAndCompanyEndsNoThread creates an HttpServer bound to the loopback address on port 0. It registers a "/" context that writes a fixed HTML sign-in page with status 200 and starts the server. LoginTest's anAnswerWithoutItsFieldsIsReportedOnce does the same with a JSON body. Only the body differs. I want a protected static helper, answeringEvery(String body), on AppTestCase. LoginTest calls it too, so it probably reaches that helper through CoreTestCase, which I still need to confirm. The helper builds, starts and returns the server. It throws IOException, which fits because both test methods already declare throws Exception.

A per-class helper would just move the duplication around, so the shared base is the right place. The helper has to keep binding to loopback on an ephemeral port, because the tests read getAddress().getPort() for the proxy setting. Each test still owns stopping its server. Once the inline code goes, the InetAddress and InetSocketAddress imports become unused in both test files, and AppTestCase needs imports for them, IOException and HttpServer. The existing tests themselves check the result: they should behave exactly as before.